The data-binding variable fields on TransferCardNumberBinding (showBalance, activity, viewModel) are public and mutable. Any caller can assign them directly and skip the generated setters, so the binding never learns of the change. These fields should be encapsulated across the binding classes. Reads should still be possible from outside, but writes should have to go through the existing setters so the bindings stay consistent.

Today TransferCardNumberBinding exposes showBalance, activity and viewModel as public fields next to abstract setters: setHasBalance, setActivity and setViewModel. A fragment or activity can write the field directly, which bypasses whatever the concrete subclass does in its setter. It can also read a field before any setter has run and get null. I'll make the three fields protected. The concrete subclasses probably assign them from inside their setters, and protected access still lets them do that. Outside code keeps read access through public getters: getActivity() returns activity and getViewModel() returns viewModel. I'm not adding a getter for showBalance, because its setter is named setHasBalance and the name mismatch makes a matching getter unclear. If a caller reads showBalance, I'll need to revisit that.

The same pattern applies to TransferWalletBinding, TransferWalletBinding3, WalletAccountBinding, BuyPointBinding3, MoreItemBinding, TellaLorItemBinding and CalendarItemBinding. Each of them gets protected variable fields and plain getters, except BuyPointBinding3, whose loading field stays public with no getter. Every caller that reads or writes these fields directly still needs a look. Reads should move to the getters and writes to the setters. A test should confirm that a getter returns whatever the matching setter was given, and that it returns null before the setter is called.